Turn calculations come out wrong in several ways. A rebuilt queue ticket takes its done time from the earliest service end time of the old items when it should be the latest. The ticket's start time ends up as whatever the last item in the loop had. Leftover amounts carried between items inflate because they are added on top of themselves. And a turn level configured with an amount of zero produces an absurdly large turn count. Turn order and counts should reflect the real services.

Four separate defects sit in the turn logic. When a ticket with non-void items is re-queued, doneTime comes from RetroStream's max over getServiceEndTime. The comparator is written as date1.compareTo(date), which is reversed, so max actually returns the earliest end time. Flipping it to date.compareTo(date1) makes it the latest end time, which is what a "done" time should mean. Inside the loop that totals item amounts, startTime is reassigned from each item's getServiceStartTime. That silently replaces whatever start time was chosen before the loop with the last item's start, which depends on list order. I drop that assignment and leave startTime as it was before the loop. I should still check where startTime is first set, so that dropping this assignment leaves it with a meaningful value.

In the leftover branch, leftOverAmount = leftOverAmount + leftOver compounds the carry. leftOver already represents what remains, so adding it onto the previous leftOverAmount counts earlier remainders again on every pass. Assigning leftOver directly keeps the carry equal to the current remainder. The reset branch that zeroes both is unchanged.

For TURN_LEVEL with useFirstPosition, the check amountForTurnCalc >= getAmountForOneTurn() passes trivially when the configured amount is 0. The division then yields Infinity, and intValue turns that into Integer.MAX_VALUE, blowing up serviceCount. I add a nonzero check in front of the comparison rather than clamping later, so a zero level simply contributes no turns.

Tests should cover these cases. With several items of differing end times, doneTime should equal the latest one. Repeated leftover passes should not accumulate. A zero amountForOneTurn at the first position should leave serviceCount unchanged by that branch.